Several screens use private helpers whose names start with "set" even though they only look up and return a value: scale factors for the layered title text, and fade levels for the comet-trail colours. Reading something like a font scale being set from a "set…" call makes it look as if state changes twice. The same confusion shows up in the lose and win screens. Related names elsewhere also mislead: a fall target named for X that holds a Y position, and a random helper whose name suggests it returns a number when it returns a boolean. The names should say what the code does, with no change in what appears on screen.

The title screen draws "Quirky Zats" in 23 passes. Each pass sets the font scale from setScaleSize(i) or setScaleSize2(i), and multiplies the x and y positions by setScaleSizeY(i). The name trail further down takes its blue channel from setColorNumber(i). All four are private methods made of if/else chains that return a float for each index, with 3.0 as the fall-through for the scale tables. None of them sets anything. At the call sites you get game.font.getData().setScale(setScaleSize(i)), which reads as two mutations when there is only one.

The fix is to rename each helper so it reads as a lookup: getScaleSize, getScaleSize2, getScaleSizeY and getColorNumber. I'm keeping the bodies exactly as they are. The code hints at a bigger refactor, since the long if/else ladders could become float arrays indexed by i. That would be a behaviour risk, though. The loop runs i up to 22 while the tables stop at 20, so a lookup into an array would have to reproduce the 3.0 fall-through by hand. Here I only want the names to be honest, so the output must stay pixel-identical and any reshaping of the tables can happen separately.

The same misnamed colour helper exists in LoseFairyScreen, LoseScreen and WinScreen. Each one is a private setColorNumber that feeds the red or blue channel of a ten-copy trail. I'll rename all of them to getColorNumber so every screen uses the same vocabulary. Those screens also have locals named _endPosX and _endPosXS. These are the targets that _posY and _posYS are clamped to, which are vertical fractions of the screen height, so they become _endPosY and _endPosYS. They are method-local, so the rename stays inside each render method.

FairyGameScreen has getRandomNumber(int), which returns true with probability 1 in i. The name suggests it hands back a number, and calls like !getRandomNumber(4) are hard to read. Calling it isOneIn says what it answers. Unlike the others, this method is public, so I need to search the project for callers outside that class before renaming. The nearby comments that name the method have to be updated with it. That includes the one noting that the call with 1 is always true, so no mole is added on that path.

The private helpers have no callers outside their own classes, so a compile is enough to confirm nothing is left pointing at an old name. The comments in the title screen that mention setScaleSizeY by name also need updating so they match. None of the return values, thresholds, loop bounds or clamps change. That includes the 0.902/0.91 and 1.0/0.8 targets, the 0.01 cap on _rateOfDrop, and the 23-pass loop with its fall-through for indices 21 and 22.

Since this is a pure rename, a test should pin down the values rather than the names. For the title screen, getScaleSize(0) is 4, getScaleSize2(0) is 3.9 and getScaleSizeY(0) is 3.0, and an index past the tables such as 21 still returns 3.0. getColorNumber(0) returns 1. In the lose and win screens the doc comments say index 9 gives 0.1 and out-of-range indices give 1, so a test can check those too. For isOneIn, the input 1 must always return true. These are private methods, so a reflection-based test or a screenshot comparison of the title screen before and after is probably the practical check.